The API service interface no longer lines up with the rest of the networking layer. The question board endpoint is still typed against a model name that the facade and the remote data source no longer use, so the three layers disagree on the response type of `getQuestions` and the project will not build cleanly. The suspend-style endpoints that take a `Continuation` also carry a nullability claim on their `Object` return that callers should not rely on. I want the interface to match its siblings so the question endpoint and the coroutine endpoints read consistently.

Today `ApiService` imports `app.model.QuestionBoard` and declares `getQuestions` as a `Single<MegaResponse<QuestionBoard>>`. Alongside this work, `ApiFacade` and `RemoteDataSourceImpl` both switch their `getQuestions` signatures and imports to `app.model.QuestionBord`. The data source forwards straight to `apiClient.getQuestions`, so once it expects `QuestionBord` the service has to produce exactly that type. Otherwise the `Single` generics no longer match and the call site fails to compile. The spelling "Bord" is unclear to me, but it is the type the neighbouring layers now agree on. Switching the service to it keeps the whole chain consistent. Keeping the old name here alone would not.

The second concern is the group of methods shaped like Kotlin suspend functions. Each one ends in a `Continuation<? super MegaResponse<...>>` parameter and returns raw `Object`. These are `checkUserPassword`, `setLectureBookmark`, `getBratetixPathSuspend`, `setMyMenu`, `getLectureListSuspend`, `setStudyTimeSuspend`, `getLearningInfo`, `getLectureNotesSuspend` and `getQuickMenu`. Every one is annotated `@Nullable` on that `Object` return. For this calling convention, the return value is either the coroutine-suspended marker or the completed result. It is not a meaningful nullable value a caller should branch on, so the annotation mostly adds noise and can mislead Kotlin callers or static analysis. I want to drop the annotation from all of them and leave the return unannotated. I do not want to mark it `@NotNull` instead: the return really is an opaque object, and asserting non-null would make a claim the convention does not guarantee. The `Continuation` parameters themselves keep their `@NotNull`, and so do the header and field-map parameters.

I considered converting these to real Kotlin `suspend` declarations or to `Single` like their neighbours. That would be a wider change that touches every caller. The facade already exposes, for example, `getLectureNotesSuspend` in the same continuation form, so the smallest consistent step is to leave the shape alone and only fix the annotations. The Retrofit annotations stay exactly as they are: `@FormUrlEncoded`, `@POST` paths, `@FieldMap` and `@QueryMap`. Retrofit probably recognises these as coroutine methods from the trailing `Continuation` parameter, not from nullability annotations, so removing `@Nullable` should not change request building.

There are edge cases to check. `setMyMenu` and `getQuickMenu` have no `@FormUrlEncoded`. `setMyMenu` uses `@QueryMap`, and `getQuickMenu` takes no params at all. I am not touching that, only the return annotation. The `Single`-returning methods keep their `@NotNull`. After removing the annotations, the `@Nullable` import may be unused in this file, so I should check whether anything else here still needs it before deciding whether the import can go.

Other files need a look. Any code that imports `QuestionBoard` to consume `getQuestions` probably has to move to `QuestionBord`. That includes view models, adapters and tests, and I still need to search for them. Kotlin callers that treated the results of these continuation methods as nullable may now see a platform type; that should compile, but any explicit null checks are worth reviewing.

For tests, I want one that builds the Retrofit service and asserts that `getQuestions` deserialises into `MegaResponse<QuestionBord>` through the facade and the data source, so the type chain is pinned. A second test should call one continuation-style endpoint, such as `getQuickMenu`, against a mock server and confirm it still resolves to the expected `MegaResponse` payload. That shows the annotation change did not alter how the method is invoked.